The auth-setting queries (CER_SETTING_ASK and the custom-auth app-setting requests) are sent as ordered broadcasts that any installed app can receive and answer, so an app without the auth permission can shape the result. They should reach only holders of the auth permission, and the test host needs a way to show that.

In the test host, `answer` registers a high-priority receiver (SYSTEM_HIGH_PRIORITY - 1) on `app()`, which holds every permission the tests grant. That is fine for playing the system app, but it cannot show that a receiver lacking the auth permission is skipped once AuthManager and AppSettingManager pass "jp.co.velralio.advop.auth.CUSTOM_AUTH_CMD_PERMISSION" to `sendOrderedBroadcast`. A receiver registered on the test app would still be asked. So I need a receiver that belongs to a different package. I'll call `install(pkg, null)` to add that package, get its context through `createPackageContext(pkg, 0)`, and register the receiver on that context.

To avoid duplicating the receiver body, I'll move it into a private overload that takes the registering `Context`. The existing public `answer` will delegate with `app()`, so current callers behave as before. `createPackageContext` throws NameNotFoundException, so the new helper declares it, and the affected tests must declare `throws Exception`. The tests should have the foreign app answer with result true and then assert the outcome is still false. In AuthSettingAskTest that means userAuth stays false. In LauncherSettingRelayTest it means the SET_CUSTOM_AUTH relay reports RESULT false.